When the main screen opens, the startup test only checks that the keyboard service is bound and that the peripheral management tab is shown. It should also confirm that the permissions dialog appears and offers the allow-all button. Today a regression that drops that prompt at startup would go unnoticed.

The MainActivityTest startup case currently checks three things: the keyboard service is set on ApplicationContext, exactly one service connection is bound, and the first tab shown is PeripheralManagementFragment. It says nothing about any dialog the activity raises on launch. I want the test to pin down that a dialog is showing and that it contains the view with id btn_allow_all. That is what tells me it is the permissions prompt and not some unrelated dialog.

Robolectric's ShadowDialog.getLatestDialog() is the simplest way to reach it. I check isShowing() first and then findViewById for the button, so the test cannot pass on a dialog that was created but never shown. I put these checks right after the tab check and before the loop over the bottom bar, because clicking tabs could later show or dismiss dialogs. If a dialog is ever opened later in startup, getLatestDialog would point at the wrong one, so the button lookup also protects against that. The only other change this file needs is the import for ShadowDialog.